The thread-context file does not build. The code that saves and restores state for several thread context elements relies on a holder type that has no definition, and the compiler rejects references to library internals. Coroutine thread-context save and restore has to compile and work again.

UpdateElement folds over the context and returns threadState, and the file header says the restore side checks which of three forms the saved value has. One of those forms probably holds several saved values at once, and nothing defines it, so the file cannot compile. I will add a small private class that takes the context and a slot count n. It holds two parallel arrays of size n, one for saved values and one for the ThreadContextElement that produced each value, plus an index that starts at 0 and marks the next free slot. I am using fixed arrays with @JvmField fields rather than a list because the count is probably known before the fold runs. Parallel slots also let the undo pass pair each value with its element without creating extra objects.

The file also needs a file-level suppression for invisible references and exposed property types, because it uses library-internal APIs. The continuation classes elsewhere get the same suppression for invisible references, with exposed super classes in place of exposed property types. The risky part is that n has to match the number of elements actually written, or the index will run past the end of the arrays. A test should use a context with two or more thread context elements and check that each one is updated on entry. It should also check that each is restored with its own saved value and that a single-element context still works.